Singers are currently represented by two overlapping model classes: one named `Album2`, used by the singer grids and song rows, and one named `Artist`, used by the player and the song store. Both read the same singers table. The `Album2` name suggests an album, which makes the singer tabs and their adapter hard to follow. I want one clearly named singer model used everywhere singers are listed or looked up, so that the grids, song rows, player and library all agree on what a singer is.

In this adapter, `setSingers` stores a `RealmResults<Album2>` together with a category. For any category other than Albums or Production, the bind step reads an `Album2` from that list, and `getItemCount()` counts it the same way. In the click handler, the Singer category also pulls an `Album2` at `getAdapterPosition()` to build the singer image URL from `getImage()` and take `getId()`. Nothing here is album-specific. `Album2` is just a singer row with a misleading name. Meanwhile `DataRepository` also exposes `getArtist`/`findArtist` returning `Artist` from the same "singers" table, so two types describe one thing.

Rather than keep `Album2` and rename only usages, or pick `Artist` and retrofit the grids, I'll introduce one plain singer model extending `Item` and point both paths at it. `querySingers` and `getSinger` in the repository return it. `getArtist`, `findArtist` and the `findAlbum` wrapper go away. The callers in `BaseActivity` and `SongStore` switch to `getSinger` with the song's singer id, and `BaseActivity` uses `getAlbum` with the album id. `GridTabFragment`'s listener type and `AllSongsAdapter`'s lookup change along with this adapter's field, setter and the two local variables. The binding logic itself, the image URL and the `tagFor` value stay as they are. Other users of `Album2` or `Artist` probably exist and still need a look before those classes can be dropped.

Callers dereference the lookup results directly, so `getSinger` must keep returning an object even when the name is null. A test should pin down that the singer grid binds names from the new type, that a click in the Singer category yields the singer's id, and that song rows and the player still append " - name" only when a singer name is present.